The order, car and user job test bases each carry their own copy of the sign-in helper and the signed-out reset, and the copies have already drifted apart. Sign-in for server-backed tests should be defined once, in the shared base, so every suite signs in the same way.

Today OrderJobsBase and CarJobsBase each have a no-argument signIn that calls UserInfoModel.signin for seed user 1 and waits until SESSION's sid is non-empty. UserJobsBase has a signIn(phone, pass) that also clears sid before signing in. All three have an @Before signedOut that blanks uid and sid. Without that clear, a leftover sid would make the wait pass at once, before the new sign-in completes. I will put both overloads on ServerTest. The two-argument form clears sid first. The no-argument form delegates with 13800000001 and 123456. Both are protected, so subclasses keep calling signIn with no code change. Then I can drop the copies and their SESSION, UserInfoModel and Before imports.

These bases also lose their signedOut @Before. I need to confirm that tests expecting a signed-out start still get uid and sid reset before each test, either from ServerTest or somewhere else. Callable stays imported here because waitFor is still used elsewhere in this class. A test should check that a subclass calling signIn() ends up with a non-empty sid. It should also check that a second signIn with different credentials waits for the new session rather than returning on the old sid.